NewsFragment carries dead code that adds noise and misleads readers. It has a constant that is never used for anything real, local variables that are assigned from it and then ignored, a bare `menu` expression that does nothing, and an `onDestroyView` override that only calls super. The same kind of leftover appears across the other fragments and bottom sheets. The fragment should behave exactly as it does now, with these pieces gone, so the code says only what it does.

In NewsFragment, `INITIAL_INDEX` exists only to feed two locals named `selectedIndex`. One is in the section-entry observer and one is in the `selectedFilter` observer, and neither local is read afterwards. Inside `binding.toolbar.run`, the lone `menu` is a property read whose result is thrown away. `onDestroyView` only forwards to `super.onDestroyView()`. Removing all of these cannot change behaviour. The observers still set `filterSource`, clear `pendingSectionEntry`, and drive `filterSelection` exactly as before. The toolbar still installs its menu click listener. Lifecycle teardown is still handled by BaseFragment2.

I am deleting these rather than wiring `selectedIndex` into something, because nothing in the logic needs an index. Giving it a use would invent behaviour. The same cleanup applies to the sibling fragments. I am also dropping their pass-through `onDestroyView` overrides, empty `setupViews`/`setupObservers`/`initAdapter` overrides, and unused companion constants. In each case I need to confirm the base class provides non-abstract defaults for the hooks I stop overriding, or the build breaks. I also need to grep for outside references before removing each constant. I will keep constants that are still used, such as `CALENDAR_MENU_ITEM_POSITION` in AthleticsFragment. No new test is needed beyond a compile and the existing suite. A quick manual check that filtering news and the filter icon state still work is worthwhile.